In the Titan template create/update screen, two problems occur when saving. After the save-tip dialog appears, the template name field stays unfocusable for the rest of the activity, so it cannot be edited again once the user chooses to save. Also, if storing a new template fails, the app has no error handling for it. Saving should keep the name field usable, and an insert failure should be logged instead of crashing.

Before the save-tip dialog opens, the code sets `isFocusable = false` on `et_template_name`. This stops the update-mode focus listener from swapping buttons while the dialog is up. Nothing turns focus back on, so the field stays dead if saving fails, or whenever the user returns to it. The comment even says it stays unfocusable for the rest of the activity. I will restore it at the start of the dialog's first action, before the `when (opType)` dispatch to save or rename. I use `isFocusableInTouchMode = true` rather than `isFocusable = true`. On Android, clearing focusable also clears focusable-in-touch-mode, and setting touch-mode focus sets focusable again, so one call restores both. I will reword the comment to say the field is unfocusable only while the dialog is open. The second action leaves without saving, so it probably needs no restore. Other ways of closing the dialog still need a look.

Separately, `insertTemplateInteract.insert(newTemplate).subscribe { }` has only a success consumer. In Rx an error with no handler goes to the global error handler, which usually crashes. I will add an error consumer that logs with `Timber.e`. On success the result still reads `REQUEST_CODE_CREATE_TEMPLATE`. A test should cover the name field being focusable after the save choice, and an insert error not crashing.